The check-entry screen, the check list screen and the shop picker use cryptic local and field names: a Bundle called arg0, a check id called cid, image lists called ims and ids, a picked shop called o, an Intent called i, and two dictionary entries called dict and dict1. A reader cannot tell what these hold without tracing them. Please rename them so each name says what it holds, so the screens are easier to maintain and review. Behaviour, request keys, intent extras and server field values must stay exactly as they are today.

In AddCheckActivity the field cid holds the check id read from the "id" extra when the screen opens in display mode. getCheckDetail then sends it as "checkId". displayInfo turns model.imgList, a list of URL strings, into ImageModel objects held in ims and im. The save path does the reverse and puts the URLs into a list named ids, even though they are URLs and not ids. onActivityResult casts the "en" extra into a variable named o. onCreate takes its Bundle as arg0. None of these names is wrong in behaviour, but several, ids above all, mislead the reader.

So the work is a pure rename. cid becomes checkId, which matches the "checkId" request key. The display list and item become images and image, and the loop variable becomes url. The save list becomes urls. The picked shop becomes selectedShop. The Bundle becomes savedInstanceState, the conventional Android name. I could also rename the string keys or tidy the null checks in the same pass, but that would change what goes over the wire or how intents work. Keeping strictly to identifiers means the result can be checked by reading alone.

The same naming problem shows up in the screens that talk to this one. LEMyCheckListActivity names its filter entries dict and dict1. They become passDict and failDict, after the "1" and "0" checkResult values they stand for. ShopSelectActivity builds its result Intent as i, and that becomes intent. In the type == 1 branch there is already a local called intent, declared in the else-if block. The new name in the type == 0 block sits in its own block scope, so the two do not clash, but I will check that it compiles. Its onCreate Bundle gets the same savedInstanceState rename. The "en" and "type" extras and the DictEntity labels stay untouched.

The edge cases depend on leaving the conditions alone. A null or empty imgList still leaves the photo view as it is. A null selected shop still keeps the earlier selection. The requestCode == 100 and RESULT_OK check stays the same. Display mode still sets the model only after the detail request succeeds. Since checkId is a private field, I should search the class for any remaining use of cid, in case something outside these methods reads it.

No new test logic is needed. Any existing test should still pass unchanged. The things worth pinning down are: the detail request carries "checkId" with the id from the intent; the save request sends "imgList" as the image URLs in photo-view order; and a shop returned under "en" fills shop_et with its storeName. These confirm the renames did not alter what the screen sends or shows.